The prize pool observer on the earn screen sets the error view's visibility with bare integers, 8 and 0. A comment has to explain that 8 means GONE. Nobody reading the code should need to remember Android's visibility values to follow what each query state does to the error view. The same magic numbers appear in other screens' visibility code. Visibility calls should read by name, so that the loading, error, failure, success and fallback branches can be checked at a glance. Behavior must stay exactly as it is.

Right now `onChanged` in `PrizePoolObserver` casts the incoming object to `QueryState` and branches on its type. Loading sets `distributedPointsItem` to "-" and hides `prizePoolErrorView` with `setVisibility(8)`. Error and Failure both show it with `setVisibility(0)`. Success writes the locale-formatted points and hides it with 8. Any other state also hides it with 8. The numbers are correct, but the only hint of their meaning is the comment on the loading branch, "(8 is GONE)".

The fix is to use `View.GONE` and `View.VISIBLE` instead of the literals. These compile to the same constant values, so there is no runtime difference. Once the names are there, the parenthetical in the loading comment says the same thing twice, so I'll trim it and keep the comment about "-" and hiding the error view. I could also pull the repeated lookup into a helper that takes a boolean, but that would change the shape of the branches and the `getClass()` null checks. A plain rename keeps the change easy to verify.

The same pattern shows up elsewhere: recycler, progress and error views in the payment extension handler, and the offerings observer, package view holder and pending points adapter. Each needs the same swap, including INVISIBLE where a view keeps its layout space, such as the savings label and the recycler during loading. Their comments that explain the numbers should lose those notes too. I'd still grep for any remaining `setVisibility(` with an integer literal. A test only needs to pin down each state's resulting visibility, GONE for Loading, Success and other states and VISIBLE for Error and Failure, and that it is unchanged.